The developer settings screen needs to follow Play Billing state: the purchases the Play Store last reported, the product details last queried, and whether a launched purchase flow was accepted. It also needs to start a purchase for a given subscription and offer token. Today BillingManager keeps all of this private, so the screen cannot read any of it. Developers need the screen to inspect and exercise the purchase path on a device without going through the normal app screens.

BillingManager holds its state in private flows. _purchases holds the purchase list, _productDetails maps product ids to possibly-null ProductDetails, and _launchSucceeded tracks whether a launched flow was accepted. Purchases start through launchBillingFlow2(abo, offerToken). The billingClient and the activityHolder constructor parameter are private too. The reworked DeveloperSettingsFragment resolves AppStateViewModel from Koin and casts it to BillingManager. So it needs members on the concrete class to read from. That cast only holds if Koin binds that interface to a BillingManager instance, which still needs a look.

I won't make the backing flows public. Instead I'll add getters that return purchases and productDetails as read-only StateFlow, so writes to them stay inside the manager. billingFlowStarted is different: it is typed as MutableStateFlow, so the screen can reset the flag between attempts. The catch is that any holder of the manager can then write it. For starting a purchase I'll add a launchBillingFlow that simply forwards to launchBillingFlow2 and returns its Boolean, so no purchase logic is duplicated. I'll also make billingClient and activityHolder public for the screen's other uses.

A test should check three things. Each getter reflects the same instance and updates as the private flow it wraps. Null entries in the product map come through unchanged. launchBillingFlow passes abo and offerToken through and returns the same result as launchBillingFlow2.